HandlerDisposable implements the project's own app.coroutine.Disposable and takes an app.coroutine.Task. Because of that, code built on kotlinx.coroutines cannot take it directly as a disposable handle. It should work as a standard kotlinx.coroutines handle for any Runnable. Disposing it should still only drop the task's pending posts.

HandlerDisposable holds a HandlerOwner and a Runnable. Its dispose() removes only the pending posts of that task from the owner's handler, and calling it after the task has run, or calling it twice, does nothing. The problem is the types around it. It implements the in-house app.coroutine.Disposable, and its constructor asks for an app.coroutine.Task even though the field is already a plain Runnable. Anything that expects kotlinx.coroutines' DisposableHandle, such as a dispatcher's invokeOnTimeout result, would need an adapter.

I'll have the class implement kotlinx.coroutines.DisposableHandle directly and widen the constructor parameter to Runnable. That is simpler than wrapping it, and dispose() already has the signature that interface wants. Callers that construct it with a Task, or that use it through app.coroutine.Disposable, probably need updating, and whether the old interface and Task are still used needs a look. A test should post the task, dispose, and check that it never runs. It should also check that a second dispose, or a dispose after the task ran, is harmless.